The orthogonal edge router has to be able to turn an edge around when edges grouped at their target get reversed. It also has to put the graph's keyed values back the way it found them once routing finishes. Today LayoutGraph keeps each edge's end points and bends in a private holder that no other code can reach. It also offers no way to drop a value set once it has been stored. Both things are needed so that routing leaves no leftovers in the graph.

LayoutGraph keeps a private nested EdgeRoute for each edge in its routes map. The entry holds a source point and a target point, each relative to its node's centre, plus the bends. createEdge fills the map, and the private route accessor casts entries back out. Because the type is private and nested, package code such as a helper that reverses an edge's layout can't hold it or change its fields. So I am moving it out into a package-level EdgeLayout with the same three fields and the same defaults. route() will return that type, and a public getLayout exposes it. I'd rather expose the object than add a reverse method to LayoutGraph, because the swap logic belongs with the routing cleanup. Reversing has to swap the ends and also run the bends backwards. For an odd-length list, the middle bend stays where it is.

LayoutGraph has setValues but nothing to undo it. The router sets temporary keys such as the group key and must leave them unset afterwards, so I am adding removeValues. Tests should check that the caller's value maps are still the same objects after routing, that the temporary keys read back as null, and that an edge grouped at its target keeps its source and target and ends up with mirrored bends.